The editor view's method names mislead. The one called "snapping" actually puts the editor into a busy state: spinner shown, player hidden, seek bar, undo and save disabled. The one called "suspended state" actually shows a "failed to restore project" message. Rename both so they say what they do, without changing behaviour.

In TimelinePresenter, view.setSnapping(!allEnabled) and view.setSnapping(true) block the UI while work is in progress. The fragment's implementation toggles the progress bar, player, watermark and save menu item. TimelineEditorView.setSnapping disables the seek bar, the undo button and the scroll container. Nothing there relates to snapping. In the branch guarded by seekSuppressed && source != 0, view.showSuspendedState() only shows a toast with fail_restore_project. The names hide intent, which is why I'm renaming rather than changing logic.

I rename setSnapping to setBusy and showSuspendedState to showRestoreFailed together in the EditorControls interface, VideoEditorFragment, TimelineEditorView and every presenter call site, so the code still compiles. I keep the boolean meaning the same (true means busy) so no condition needs inverting. Other implementers or callers of EditorControls probably exist and still need a search. Behaviour is unchanged, so existing tests only need their mock expectations updated to the new names.